The 3D column chart test only exercises the cube projection by hand. It calls the view's prepare, layout and update itself with a blank margin, so it never checks what the chart component actually lays out and draws. Meanwhile the 3D chart's tick labels and axis titles are not reliably kept inside the plot beside the cube. Tests should drive a real component at a fixed size and show three things as the user sees them: axis titles and labels stay within the plot, taller values give taller boxes on a common floor, and rotating to view from behind mirrors the category order.

Today the test's constructor builds the component, refreshes its controller and then keeps only the group's CoordinateConverter. Each test calls view(rotation), which sets the rotation and then runs Chart3dView's prepare, layout and update by hand. It lays the view into a fixed 400 by 300 rectangle with a brand-new CubeMargin. The assertions then project cube corners and plot points through toScreen. All of this bypasses the real layout pass. Whatever AutoLayout gives the 3D view, and whatever margin it reserves for labels, the test never sees it. It can pass while the program places labels off the plot.

The layout side is changing at the same time. For a 3D group with axes, AutoLayout now hands the plot the whole free area and puts the measured label room into the cube's margin through its vertical and bottom annotations. The labels then stand beside the cube, inside the plot, and are not carved out around it. layoutGroup now receives that margin, and the 3D view is laid out before the axes. A test that builds its own empty CubeMargin cannot confirm any of this. So I want the test to use the component the way the program does: set its bounds to 400 by 300, call component.refresh() after changing the rotation, and read the Chart3dView from the converter that the refresh produced.

For the fit check, I build the plot rectangle from the size of the plot area's bounds, anchored at the origin, because the element shapes are probably in plot pixels. For the value axis and the category axis, each title's shape bounds must lie inside that rectangle. Each axis marker must be visible and report at least three label bounds, since there are three categories and a value scale. Every one of those labels must be contained in the plot too. A message that prints the offending rectangle will make a failure readable.

Screen-projected points do not say much about the boxes themselves, so I read the drawn faces. The series' primary plot holds Wall3dElement children with a point index and a side code, and a small helper finds the face for a given point and side and returns its bounds. At rotation 20 and elevation 15 the viewer is above and to the right. The first three children should therefore be one box's front, right side and top, which are side codes 2, 51 and 53. A TreeSet compared against Set.of pins that down. The values are 5, 10 and 15, so the third box's front should be more than twice as tall as the first's. Their bottom edges should be equal, which shows they stand on the same floor.

The reversal test keeps its checks on isFrontReversed and isSideReversed flipping between rotation 20 and rotation 200. I replace the old category-run helper with face positions: the first point's front sits left of the third at 20 and right of it at 200. One edge case is that view() now reuses the same component for both rotations. refresh has to rebuild the cube and the faces, or the second reading would be stale, so it is worth confirming that the converter returns the updated view.

The old imports of CoordinateConverter, PlotPoint3D and Point2D go away. AxisElement, CoordinateController, Wall3dElement, Set, TreeSet and assertEquals come in. The class comment should now describe the chart as the program lays it out, not the bare projection.